Two things in train booking are incomplete. First, when a customer picked from the passenger list is submitted on a train order, the order does not record that the passenger came from the customer list. Second, after a rebooking, the order detail shows the new train and "已出票" but not the new seat class and the carriage/seat number. Both should be stored and shown so staff can trace where passengers came from and see where rebooked travellers are actually seated.

The train test for a multi-passenger order reads the newest order's trainPassengers and checks only the second passenger's name and certificate code ("陈晓 110101199203030044"). Nothing checks passengerSourceType, so the submission path probably leaves it empty or defaulted even when 陈晓 was picked as a customer. The fix is probably to fill in the passenger's source when the order request is built, so the stored value for 陈晓 reads CUSTOMER. That passenger-model and submission code still needs a look. I will extend the existing assertion on that same order to add " CUSTOMER" rather than write a separate test, because the order setup is already there.

For rebooking, the detail screen already shows "已改签" and the new leg ("成都东 | G90 |", "-11 | 已出票"). The rebooked seat detail is missing from the screen, probably because the detail view does not render the rebooked ticket's seat class and coach/seat, or the endorse response is never copied onto the ticket. I will make the rebooked row show "二等座 03车01A号" and assert that the text appears, which pins down both the formatting and the data flow.